The shared download helper and its siblings have opaque names (a class called f1_2 with methods f, g, h), so every activity that fetches a config or asset file reads as noise. Callers should read as what they do: download a URL into a folder under a file name.

In this activity the photocard configuration is fetched by calling f1_2.h with a fresh StringBuilder, the photocard folder path, "config.asp" and the active URL, and the code then opens localPath + "config.asp" and parses it. Nothing about h says it downloads. The helper class's own comment says it downloads URL c into folder a as file b and returns the path, and the other two methods just append server, folder and file parts. I want to rename the class and its methods for what they do, with download for h, rather than add a wrapper and leave the old names in use.

The argument order and behaviour stay exactly as they are: the call still blocks before the FileInputStream opens, which the parser depends on. Every file importing androidx.fragment.app.f1_2 needs its import and call sites updated. That includes the magnet, apparel, sticker, transparent photocard and photobook activities, and probably others I still need to search for. A test only needs to confirm that everything compiles and that config.asp still lands in the photocard folder before parsing.